Sending election deeplink analytics only works when the caller already has analytics data. Some callers have none, so they cannot report the deeplink at all. The navigator should accept a missing analytics payload and still pass the deeplink on to the processor.

Right now `sendAnalytics` in `ElectionDeeplinkNavigator` requires a non-null `RenveLiaAnalyticsData`. It hands that object straight to the deeplink processor, together with an empty `DeeplinkSource`, `false`, and `null`. Callers with no analytics object cannot use the method. The override signature probably comes from an interface, so that declaration has to become nullable too, and I still need to check its other implementations and its call sites.

I could make every caller build a placeholder object itself. I'd rather widen the parameter to nullable and fall back to `RenveLiaAnalyticsData("")` inside the method. That keeps the default in one place and leaves the processor's contract non-null. It also keeps this method in line with the empty-string source it already uses. I'll update the KDoc to say this. A test should check that a null argument still reaches the processor, carrying empty analytics data. It should also check that a supplied object is passed through unchanged.